The SDK's list of finished activities, `KyzhSdk.finishActivitys`, keeps every activity created after init, even after it has been destroyed. Destroyed activities should drop out of that list. Otherwise it holds stale references and keeps growing for the life of the app.

Today the lifecycle callback registered in `KyzhSdk.init` adds each newly created activity to `finishActivitys` once. It guards with a `contains` check so double init doesn't double-add. `onActivityDestroyed` removes the activity only from `activitys` and never touches `finishActivitys`. The comment even says nothing removes entries. So a destroyed activity stays referenced forever, and anything that later walks the list to finish activities would hit dead ones. The fix is to remove the activity from `finishActivitys` in `onActivityDestroyed`, next to the existing `activitys.remove`, and to update the comment to say entries last "until destroyed".

The existing test calls init twice and then checks that two created activities appear once each, in order. I'll keep the controller for the first activity rather than just `get()`. Then I can call `destroy()` on it and assert that the list shrinks to one entry, which pins down both the removal and that the other activity stays.